The category search screen no longer builds against the rest of the app. It still points at resource holder classes and a package path for the home view model that the project doesn't use any more. It also calls several toolbar, search-view and list methods under short names that are unclear and don't match the AndroidX APIs. Because of this, the query listener doesn't line up with SearchView's callbacks, so typing never starts a search. The screen should compile with the app's own resources and current home view model. Typing more than one character should search again, and results should appear in the two-column grid.

SearchActivity inflates its layout and finds the toolbar through LayoutIds and ViewIds from a res package. It imports HomeViewModel from a bare home package. The sibling screens are moving to the app's generated R class and to app.home.HomeViewModel. HomeScreen is dropping its own resources.LayoutIds, ViewIds and StringResources, and CategoriesFragment is dropping res.LayoutIds. This file has to follow for the module to compile. I'll import com.rd.allwishes.greetingmaker.R and use R.layout.activity_search and R.id.toolbar.

The method calls have the same problem. It is unclear what actionBar2.u(16), itemList.h(...) and the listener overrides b and a are meant to be. They don't line up with the public names on ActionBar, RecyclerView and SearchView.OnQueryTextListener. The listener is where it hurts: its two methods need to be onQueryTextSubmit and onQueryTextChange, or they don't override SearchView's callbacks and no query ever reaches the view model. I'll keep the bodies as they are. Submit returns false, and change searches only when the string is non-null and longer than one character. The value 16 goes to setDisplayOptions unchanged. It is probably the show-custom flag that lets the SearchView act as the action bar's custom view, but I'll pass the same number rather than rename it.

The adapter now exposes submitList in place of setItems, as in HomeFragment. I'll keep the two-step sequence: first submitList(null), then a fresh ArrayList copy of searchResults. The existing comment about clearing searchResults only holds if the adapter gets its own copy, since submitList may keep the reference it is given. GridSpacingDecoration now takes four arguments. HomeFragment passes a lambda as the fourth, and here it is null because there is no upcoming header. The span count of 2 still has to match the GridLayoutManager.

The search call is the one I'm least sure about. It currently goes through a static helper on HomeViewModel with the view model, the query, 0, 2 and null. The view model now offers an instance method, searchCategories(str). I'd rather call that than copy extra arguments whose meaning isn't clear from this file. I still need to check in HomeViewModel that the one-argument form starts at the first page. The paging code here reads getCurrentPage from the response and resets isLoading, so a wrong start page would show up as missing or repeated results. Other callers of the old static form also need a look.

A test should check that a one-character query starts no search and a two-character query starts exactly one. Each response should replace what the adapter shows, not add to it. The list should have one spacing decoration and a two-span grid. It should also confirm that the empty query set before the listener is attached does not start a search.